Text in the fragment's dynamically created TextViews sometimes does not get the font size meant for the device class (phone, phablet, 7-inch or 10-inch tablet). The size should be picked reliably from the detected device type, whatever way that string was produced. The history list's "Empty History" placeholder entry should likewise be recognised reliably and styled as intended.

Right now, FragmentA picks a text size for a new TextView by testing SplashScreen.flag against "phone", "phablet", "tablet7" and "tablet10" with ==. In Java that compares references, not contents. It only works when the flag happens to hold the same interned literal. If the value is built at runtime, read from preferences or resources, or concatenated, every test fails silently and the TextView keeps its default size. The fix is to compare by value with equals. I call it on the literal so that a null SplashScreen.flag, for example before detection has run, gives false instead of throwing. The intended sizes stay the same: 10, 12, 14 and 16 sp converted to pixels.

The same reference comparison appears in CustomAdapter, where entry is tested against "Empty History", so it gets the same treatment. Other == comparisons on strings in the project probably exist and still need a search. A useful test sets the flag to a non-interned copy, such as new String("tablet7"), and checks the resulting pixel size. It also sets the flag to null and checks that nothing crashes.